DeviceManager's state is touched from more than one thread. Handler messages run on the main looper, while TextIconEvent subscribers run on the EventBus async pool. Both read and write the device map, the enable and connect flags, and the send queue without coordination. This can corrupt the map or interleave a new command with an in-progress send. Access should be consistent across these threads.

Right now processMessage runs via DeviceHandler, and in the related class that handler is documented as bound to the main looper. The onEvent(TextIconEvent) subscriber is declared ThreadMode.ASYNC. It stops music, resets isMusic, and refills or clears the queue while the handler may be mid-send over the same state. mBleDeviceMap is a plain HashMap, so concurrent puts, removes and iteration can throw or lose entries. The fix is to make mBleDeviceMap a ConcurrentHashMap, which allows it to be read safely from other callers. I also mark processMessage and onEvent as synchronized on the manager, so the two entry points no longer interleave. That covers the HashMap flag maps they touch, without converting every map. The same edits go into the other DeviceManager. There, the setDeviceEnableToSendData comment mentions HashMap iteration order, so it needs rewording to "the map's".

Synchronizing processMessage means the main thread can block while an async onEvent holds the lock. Anything slow inside onEvent therefore stalls the UI. That slow work probably includes posting StopPlayEvent or anything that waits on the queue, and it still needs a look. Other methods that touch the HashMap-backed flag maps outside these two entry points stay unsynchronized, and they need checking too. A test should fire TextIconEvents concurrently with handler sends and device add/remove, asserting no ConcurrentModificationException and a consistent queue.